When the profile reply can't be read, for example because the "Data" array is missing or empty, the Profile screen closes its progress dialog and just shows blank fields with no explanation. The user should be told that something went wrong instead of being left staring at an empty profile.

Right now the response handler in Profile parses the reply with new JSONObject(response).getJSONArray("Data").getJSONObject(0). If that throws JSONException, the catch only prints the stack trace. The dialog is already gone by then, so every field stays blank and the user gets no signal. The optString calls after it already cope with individual missing keys. The silent case is when the whole structure is missing.

I'll add a short Toast reading "Something Went Wrong" inside the existing catch. That matches the wording the other screens' catch blocks are getting. I'm not adding a retry or an error view, because a brief message is the smallest fix and keeps the screens consistent. I'll keep printStackTrace for logs and update the comment above the parse so it says a message is shown. Toast probably needs an import in this file, so I'll check that. A test should feed a reply with no "Data" array, or an empty one, and confirm the toast appears and the screen doesn't crash.